The interceptor factory that builds the OkHttp Interceptor from the SDK parameters, TokenStorage, RequestConfig and OidcTokenManager implements an unclearly named interface and takes its dependencies through an equally unclear provider type. That keeps it apart from the standard Dagger Factory contract the rest of the DI wiring is moving to. It also calls the module's interceptor method under a name that no longer matches the module. It should follow the usual Dagger factory shape and take standard javax.inject providers, so it can be wired like the other factories and still hand back the same auth interceptor as before.

Today InterceptorFactory3 implements xb0.d_2 and holds four cd0.a_2 fields. Its get() casts each provider's value and hands them to provideInterceptor. That static method calls serviceModule.buildInterceptor and passes the result through Preconditions.checkNotNullFromProvides. The field names do not match what they yield: dispatcherProvider supplies a TokenStorage and httpAdapterProvider a RequestConfig. The casts in get() are the real contract, so I leave them and the argument order alone. The other factories, OidcClientFactory, DeviceFactory and PositionProviderFactory, are being moved off the same two unclear types onto dagger.internal.Factory and javax.inject.Provider. This one has to follow, or it is the odd one out when the component wires them together.

So I change the implemented interface to dagger.internal.Factory. The four fields, the constructor and the static create all take javax.inject.Provider. I keep the types raw, as the neighbouring factories do, and do not add generics. Generics would be tidier, but they would make this class differ from the others and could force changes at every call site of create. Renaming the misleading fields is tempting, but it is a separate concern. Get() keeps reading the same fields in the same order, so behaviour stays as it is.

The module method also changes. The module now exposes the interceptor builder as provideAuthInterceptor, so provideInterceptor must call that name with the same four arguments. Unlike DeviceFactory and PositionProviderFactory, which switch to ServicesModule, this factory keeps ServiceModule as its module type. OidcClientFactory does the same. I should still confirm that ServiceModule really declares provideAuthInterceptor with the parameter order parameters, TokenStorage, RequestConfig, OidcTokenManager. I also need to check that nothing else still calls buildInterceptor. Every caller of InterceptorFactory3.create or the constructor, probably the generated component, must now pass javax.inject.Provider instances. Anything still handing over cd0.a_2 objects will fail to compile, so those sites need a look.

For tests, I want to pin down that get() returns exactly the Interceptor produced by the module's provideAuthInterceptor. A test should also check that each provider's value reaches the matching parameter, so a swapped provider surfaces as a ClassCastException in a test and not at runtime. It should confirm that a null from the module makes provideInterceptor throw through checkNotNullFromProvides. Last, create should yield a working instance when given plain javax.inject.Provider lambdas.